When Dart asks Android to show the loading screen or the promo screen over the open-screen channel, nothing happens. The two calls, openLoadingScreenAndroid and openPromoScreenAndroid, are accepted, but only openUpgradeScreen does anything. The loading sheet should open when requested. A promo request should not cover the loading sheet: the promo sheet should appear once the loading sheet has gone away, and each request should lead to at most one attempt. This matters because the screen bridge now handles these calls instead of MainActivity, and without them loading feedback and promotions are lost.

Right now the method-call listener in OpenScreenBridge has empty branches for openLoadingScreenAndroid and openPromoScreenAndroid. Only openUpgradeScreen calls openPremiumScreen. Both addIsLoadingScreenOnScreenObserver and openPromoScreenIfCan have empty bodies, and init never calls the observer setup. MainActivity now calls OpenScreenBridge.init instead of wiring its own open-screen channel and observers, so this bridge has to carry that behaviour. The helpers openLoadingBottomSheet and openPromoBottomSheet already exist in this object. The sheet classes also move to the ui.loading and ui.promo packages, so the imports have to follow them.

The shared state lives in the Singleton object. isLoadingScreenOnScreen is a MutableLiveData that is true while the loading sheet's view exists, and shouldOpenPromoScreen is a plain var. For the loading call I just open the loading sheet. For the promo call I could open the sheet at once, but it might then sit on top of, or race with, the loading sheet. Instead I only set shouldOpenPromoScreen. In init I observe isLoadingScreenOnScreen against the activity's lifecycle, and each emission goes to openPromoScreenIfCan. That function opens the promo sheet only when the value is false and the flag is set, then clears the flag.

One edge case is a promo request that arrives while no loading sheet is showing. Nothing opens until the LiveData emits a false value again, because only an emission runs the check. I note that in a comment rather than change the behaviour. The observer does fire once on registration with the initial false, but the flag is almost certainly unset at that point. I clear the flag right after calling openPromoBottomSheet even if that call returns early because the device is offline. That gives each request one attempt and avoids the sheet appearing unexpectedly much later. The observer is tied to the activity's lifecycle, so it should stop with the activity. The when still has no else branch, so unknown method names stay no-ops, and I trim the comment that claimed only openUpgradeScreen acts.

For tests, the app test harness starts MainActivity and can call channels from the Dart side. A test should show that openLoadingScreenAndroid shows the loading sheet. It should show that openPromoScreenAndroid alone shows no promo sheet while the loading sheet is up, and that the promo sheet appears once isLoadingScreenOnScreen becomes false. After that, a second false should not reopen it. It should also check that openUpgradeScreen still answers success and reaches Dart as before.